Many of the static accessors on Screen1, and the frame dispatcher that calls them by case number, have names that say nothing about their role. Examples are procFor5, procFor30, textKey, textKeyCopy, newEmptyList, newEmptyListCopy, newEmptyListThird and zeroIntFirst through zeroIntFourth. Anyone reading the dispatch table cannot tell which procedure starts the quiz or which list holds the checkboxes without tracing the thunk numbers or Lit constants. These accessors should have names that describe what each one initializes or returns. Behaviour must not change: every case must still return the same value as before.

Right now the Screen1$frame dispatcher maps case numbers to static methods on Screen1. Several of those methods have placeholder names. procForN returns thunkN. textKey and textKeyCopy both return the string "text". newEmptyList and its copies all build an empty yail list. zeroIntFirst and zeroIntSecond both return Lit51. These methods back separate globals and procedures in the form, but the names carry only a counter or a "Copy" suffix. That makes it hard to tell apart two identical bodies, such as the two "text" returns or the two Lit51 returns.

I'm renaming each accessor after the role it feeds. For the procedures I use the surrounding procedure bodies and the thunk they return: initFromPhoneDbProcedure for thunk5, initQuizFromWebDbProcedure for thunk10, downloadQuizQuestionsProcedure for thunk15, startQuizProcedure for thunk19, and so on. For the values I name the global they seed: textForQuizName, textForACheckbox, emptyCheckBoxesList, emptyTempList, emptyQuizTagsList, zeroQuestionChoice, zeroAnswerChoice, zeroNDownloaded and zeroCorrectAnswer. I'm keeping the bodies exactly as they are and not merging duplicates like the two "text" methods. Sharing one method would blur which global each case initializes, and that distinction is the point of this work.

The renames and the dispatcher cases have to change together. Every case number must keep pointing at the method with the same body, so case 23 must still return "text" and case 41 must still return Lit51. I also need to check that nothing else in the project calls these methods by their old names, because any leftover caller would stop compiling. A check worth pinning down is that each dispatched case returns the same thunk or constant as before, with special care for the near-identical pairs, where a swapped mapping would compile cleanly but change behaviour.